The messaging service creates push and silent-refresh events using bare numeric codes (100111 and 10012). Nobody can tell what these numbers mean, and they can quietly drift from what event subscribers check for. The event codes should be the named ones that listeners compare against.

When a data push arrives, the service bumps the badge count and builds a PushEvent with the literal 100111, the message and the pushType. It stores that event in preferences. For a silent push it appends to the spara log and posts a sticky SilentEvent with the literal 10012 and true. Whoever reads these events probably branches on the code. Duplicating the literal here means a change on either side silently breaks the link, and a reader has no hint what the code means. Since no other file needs changing, I expect PushEvent.NEW_PUSH_AVAILABLE and SilentEvent.REFRESH_WITH_NEW_DATA to already exist, and I'll use those rather than adding new constants here.

The risk is value drift. I still need to confirm that NEW_PUSH_AVAILABLE equals 100111 and REFRESH_WITH_NEW_DATA equals 10012. This matters because a PushEvent may already be persisted through setPushEventData, and a sticky SilentEvent may already be posted with the old numbers. I should also check that subscribers compare against the same constants, not their own literals. Everything else stays as it is: the badge handling, the availability flag and the sticky posting. A test should pin down that a silent push posts a sticky SilentEvent whose code equals REFRESH_WITH_NEW_DATA. It should also check that a normal push stores a PushEvent whose code equals NEW_PUSH_AVAILABLE.